The view setup code still casts every findViewById result by hand, such as the footer button and progress bar in the drop-down list view. Since findViewById is generic, these casts are redundant noise and cause lint warnings. They should go across the project without changing behaviour.

In the drop-down list view's constructor, the footer is inflated, and then mFooterBtn and mFooterPB are read from it with explicit (Button) and (ProgressBar) casts on findViewById. With a compile SDK where findViewById is declared generic as <T extends View> T, the return type is inferred from the field being assigned, so these casts add nothing. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, not earlier.

I am applying the same cleanup to the other view classes and dialogs, and to the crop activity, where setResult(-1) also becomes RESULT_OK. One edge case is a call whose result is not assigned to a typed field or variable. There inference has no target, so a cast or explicit type would still be needed. Each call here assigns straight into a typed field, so inference works. No behaviour changes, so a clean compile and a smoke run of the list footer click are enough to check it.